The base dialog fragment's code calls unclear one-letter methods (z(), c(), p()) where the standard support-library lifecycle and accessor methods belong. The window sizing on start should be readable and should use the proper onStart, dialog and activity methods, so the code can be maintained.

Right now BaseDialogFragment overrides a method named z(), calls super.z(), then updateWindowSize(). That method takes the window from this.c(), centres it with gravity 17, reads the visible display frame from this.p()'s decor view, and scales the layout by sizeRatio. The names are unclear. From how they are used, z() is probably onStart, c() is probably getDialog(), and p() is probably getActivity(). I will rename them to those standard methods. The real lifecycle hook then overrides, and the sizing runs once the dialog window exists.

The sizing arithmetic and the centring stay the same. The same cleanup is needed across callers, such as WalkthroughDialogFragment's s() to getChildFragmentManager() and c() to getDialog(). getDialog() can be null if the fragment is not showing as a dialog, which would throw here, so that still needs a look. A test should check that after onStart the dialog window is centred and sized to sizeRatio of the activity's visible frame.